In the task instance DAO, the lookup methods findByTaskKey and findByPartialTaskKey call their TaskKey parameter "name". That misleads readers into thinking they look up by a name string. The parameters should be named for what they are, with no change in behaviour.

Both lookup methods take a TaskKey and pass it straight through as the parameter object to queryForList. findByTaskKey uses the "task_instance.findByTaskKey" statement and findByPartialTaskKey uses "task_instance.findByPartialTaskKey". The argument is named "name" in both, which is probably a leftover from copying a name-based finder. It hides two facts: the value is a key object, and the partial variant expects a key that is only partly filled in. I'll rename the parameters to taskKey and partialKey. That keeps the word "key", which matches the method names, and it marks the partial case. I'm not adding a javadoc to carry the meaning, because a good name fixes it where it is used.

This is a rename of local parameters only. The statement ids and the object handed to iBATIS stay the same, so the SQL maps and callers need no change. The interface's parameter names might be worth aligning for consistency, but that is optional. There is no new behaviour to test. The existing DAO tests passing unchanged is the check.